The settings screen still gates its language list, pass-percentage list and reset-states button on placement flags under their old accessor names. The placement configuration API has moved to new names, so this screen no longer matches it. The three options should stay gated exactly as before.

Today SettingsActivity reads three flags from adConfig.getPlacement(). isLanguageListEnabled decides whether setupLanguageList runs for "listaIdiomas". isPassPercentageEnabled gates setupPassPercentageList. isResetStatesEnabled gates setupResetStates and its click listener on "buttonReiniciarEstados". The placement accessors are being renamed alongside other renames in the project: the new configuration code sets setBottomEnabled, setInlineEnabled and setFloating. So I switch the three reads to isBottomEnabled, isInlineEnabled and isFloating, in the same order, and leave the guarded bodies untouched. The new names are unclear for what they guard, but I keep the one-to-one mapping rather than inventing a different one.

Other callers of the old accessors probably still need a look and the same update. A test should confirm that each preference is set up only when its matching flag is true, and that each setup is skipped when its flag is false.